When the stored backend domain includes a port (for example "localhost:8443"), the API host rewrite interceptor no longer recognizes requests to that backend, so their first path segment is not switched to the stored API context. Rewriting should work whether or not the stored domain carries a port. The interceptor also has to build against the preferences class, which now uses getter methods instead of properties.

The interceptor acts only for logged-in users. When the first path segment is an ApiContext value and the request is for the app backend, it replaces that segment with the stored API context, leaving the host and query unchanged. It recognizes the backend by comparing `url.host` with `sharedPrefsStorage.domain`. Host alone never includes a port, so a stored domain like "localhost:8443" never matches and the rewrite is silently skipped. The DevHostInterceptor now parses the stored domain as host plus port, and CsrfTokenInterceptor compares `url.authority` with the domain. I want the same comparison here so all interceptors agree on what counts as the backend. Comparing authority is simpler than parsing the stored domain again.

`AppPreferences` now exposes `isLoggedIn()`, `getDomain()` and `getApiContext()` as methods, so every access here changes to those calls. The rest of the behaviour stays the same. A test should use a stored domain with a port and stored context B, and check that a request to that authority at /A/users goes out as /B/users with the query kept. It should also confirm that nothing is rewritten for a different host, for a user who is not logged in, or when the first segment is not an ApiContext. I still need to check how authority treats default ports compared with a stored domain that has no port.